On the add-vehicle screen, tapping the road transport permit, driving licence or vehicle top photo does nothing. The user cannot take or pick those images, so saving a vehicle cannot carry them. Each of the three photo slots should open the photo choice when tapped.

The click handler in AddVehicleFragment has cases for the car length field and btnSave. It has none for ivDaoLuYunSHu, ivXingShiZheng or ivCarTopPhoto. Taps on those views probably reach this switch already, as they do in AddDriverActivity, and then match nothing. So daoLuYunSHuImgUrl, xingShiZhengImageUrl and carTopPhotoImageUrl never get set before presenter.addVehicle is called. The fix I'm making is three cases, each calling the existing initPopwindow with a slot label ("一", "二", "三") and 2. That follows the pattern AddDriverActivity now uses for its two licence photos. Reusing the popup keeps camera, album and crop handling in one place and avoids a new listener per view.

I still need to confirm that the three views are registered with the click handler. I also need to check that initPopwindow and the result handling map each label to the right URL field and ImageView. A test should tap each photo and check that the popup opens, and that the chosen image lands in the matching slot and URL.